The CPL game page's first-visit interest prompt has no test for pressing the next button before choosing an interest. The expected behaviour needs to be locked in: the user gets the toast "请选择一项兴趣类别", the interest cover stays visible, and nothing is stored on the server. Without such a test, a regression could let users skip the choice or send an empty interest without anyone noticing.

CplGamesTest already covers the happy path. It opens the game page with openGamePage, picks an interest, and clicks next_button_cpl_task_fragment. It then waits on TestServer.await until the stub server's State holds cplLableId 2, and checks that the cover is GONE. The refusal branch, where next is pressed with nothing selected, has no test. That branch is the whole reason the prompt exists, so I want a test that pins it down. I'll also extend the class Javadoc so it mentions that the next button is refused when no interest is chosen.

The new test opens the page and clicks next without selecting anything. It asserts three things. First, the toast text, read through the shared Screens helper rather than ShadowToast directly, so it matches however the other tests read toasts. Second, that cover_lineay_layout_cp_l_task_fragment is still VISIBLE. Third, that State.getInt(user, "cplLableId", 0) is still 0. I can't use TestServer.await for the negative check because there is no condition to wait for. So I read the state directly after the click. That should hold as long as the fragment validates locally before making any request, which I'd confirm in the fragment code. The toast string has to match the app's string exactly. Only the test file changes. The production logic probably already refuses this case, and the test records that behaviour.